The float-position preferences in BaseFloatEnum open the "DataUtil_1" preferences file with a bare 0 as the mode. The same happens in other places in the app: raw API levels (9, 23, 26), raw input-type codes (1, 2, 3), and a literal settings action string. Readers have to know Android's constant values to follow the code, and the intent is easy to misread. The code should say what it means through the named platform constants, and stored values and runtime behaviour must not change.

Right now setFloatStartX, getFloatStartX, setFloatStartY and getFloatStartY all call getSharedPreferences("DataUtil_1", 0). The doc comment even has to explain that 0 means private. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file, the same keys ("setFloatStartX"/"setFloatStartY" plus the tag), and the same defaults (half of BaseApp.mWidth or BaseApp.mHeight) stay in place, so positions that users already saved are still read. I need to import android.content.Context here, and I'll reword the comment so it says MODE_PRIVATE instead of "mode 0 (private)".

This is one cleanup across the whole project, not a fix local to this file. Version checks against 23 become Build.VERSION_CODES.M, and 26 becomes O. The old 9/8 branches become GINGERBREAD and FROYO. The settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the fully qualified android.os.Build references shrink to Build. The dialog type codes 1, 3 and 2 become InputType.TYPE_CLASS_TEXT, TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER. Each of these has the same value as the literal it replaces, so behaviour stays the same. I'll update the comments that quote the raw numbers at the same time. I could have put a private constant in each class, but that would just be a new magic name. The platform constants are what readers already recognise. The file that uses InputType probably needs its import checked.

No edge case changes here, because every substitution keeps the same value. A test should confirm that a position written through setFloatStartX/Y for a tag reads back unchanged. It should also check that a tag with nothing stored still returns half the screen size. If possible, it should show that data written before this change still resolves.